The activity for the nearby-store outline space screen wraps every access to its view binding in an explicit cast to ActivityOutlineSpaceBinding, dozens of times across setup, click handlers, page-mode switching, the progress badge, search, refresh and the list callbacks. The activity already declares its binding type as the generic argument of its base activity, so the casts add nothing except noise. That makes the file harder to read and review. Please clean this up so the binding is used directly everywhere, with no change in behaviour.

Right now the class extends BaseNewActivity parameterised with ActivityOutlineSpaceBinding, yet every use of the binding is written as ((ActivityOutlineSpaceBinding) binding).something. This happens in initViews when setting the title, search view and RecyclerView. It happens in initClickListeners for the title buttons, favorite, history, badge, relocate and navigation. It also shows up in updatePageMode for icons and colors, in enableProgressBadgeDragging, setProgressBadgeVisible, cancelSearch and pullAndDown, in the space list response handler that toggles haveSpace/noSpace and finishes refresh or load-more, in the failure path, and in the two draft callbacks that set progressValue. The casts make long lines longer and bury the view names that actually matter.

The casts are most likely a leftover from when the base class exposed binding as a raw or erased type. Since the activity now supplies its binding class as the type argument, the base class probably declares binding as that type parameter. In that case, inside this subclass, binding is statically ActivityOutlineSpaceBinding and the cast is an identity. I still need to look at BaseNewActivity to confirm that binding is declared with the generic type and not as ViewDataBinding or ViewBinding. If it isn't, dropping the casts won't compile.

I don't want to add a local typed variable or a getter just to hide the cast. That would only move the noise somewhere else. Changing the base class is also out of scope, because other activities depend on it. Using binding directly is the smallest edit and reads like ordinary view-binding code. I'll apply it to every occurrence in the file, not just some, so the style stays consistent.

A few spots need care. The cast to SimpleItemAnimator on recyclerView.getItemAnimator() is a different cast and has to stay, because getItemAnimator returns the general ItemAnimator type. In enableProgressBadgeDragging, the View badge local keeps its declared type and is simply assigned binding.progressBadge. Several uses sit inside anonymous OnRefreshListener and OnLoadMoreListener instances, network callbacks, and lambdas. They reach binding through the enclosing instance, so the field's declared type applies there as well. No ordering changes either. updatePageMode is still called from initViews before mAdapter exists, and the existing null check on mAdapter stays as it is.

Nothing else in the project should need to change. This is a purely textual cleanup inside one activity, and every call keeps the same receiver view, arguments and order. The visibility toggles for haveSpace, noSpace, noDataView and recyclerView stay untouched. So do the refresh and load-more finishing calls, including finishLoadMoreWithNoMoreData when a later page comes back empty, and the page rollback in onFailure.

Since behaviour shouldn't move at all, the main check is that the module compiles with no new warnings. If it compiles, the field is typed as expected. After that, a quick manual pass on the screen is enough. I'd switch between the check and evaluation modes with the right title button and confirm the titles and icons swap. I'd also pull to refresh, load more until the list runs out, and search and then cancel. Finally, I'd drag the progress badge, tap it, and close it. If a unit or UI test exists for this activity, it should pass unchanged. There's no new logic that needs its own test.